ListenerNotifier, which belongs to the billing package, is tied to one screen. It casts the purchase listener to StickerPackListActivity's PurchasesListener before notifying it, and so it imports that activity. The billing code should notify any PurchaseUpdateListener and stay independent of the app's UI classes.

Right now run() copies billingImpl and result into locals and walks through broadcastManager.listenerHolder.listener to get the listener. It then casts that listener to StickerPackListActivity.PurchasesListener before calling onPurchasesUpdated with a null purchase list. The cast is the only reason the activity import is here. It also means any other PurchaseUpdateListener implementation would fail the cast at runtime. Since onPurchasesUpdated is probably declared on PurchaseUpdateListener itself, I can call it directly through the interface and drop the import. I should confirm the signature takes a BillingResult and a nullable list.

The local aliases add nothing, so I'm folding them into a single field chain. The null check and its BillingHelper.logWarning branch stay as they are. ErrorNotifier has the same kind of cast to QueryResponseHandler, so I'm cleaning that up to call ErrorCallback.onResult directly. A test should set a plain PurchaseUpdateListener stub, run the notifier, and check that the stub receives the result with a null list. A second case with no listener set should only log the warning.